The album-loading query spells MediaStore column names as raw strings, "date_modified" and "mime_type", and carries spell-check suppressions to silence the IDE. The column names should be expressed in a way the compiler can check, so that typos can't slip in and readers can see plainly which columns are meant.

Right now AlbumLoadTask.run builds its sort order from the literal "date_modified DESC" and looks up the MIME type with the literal "mime_type". The ID column already uses MediaStore.MediaColumns._ID, so the code is inconsistent. Each literal also needs a @SuppressWarnings("SpellCheckingInspection"). I'll use MediaStore.MediaColumns.DATE_MODIFIED with " DESC" appended, and MediaStore.MediaColumns.MIME_TYPE. These hold the same column names as the current literals, so the query and the cursor lookups should behave exactly as before, and the two suppressions can go. The suppression on contentUri stays, since that line isn't changing.

This belongs with a wider cleanup of magic values: Context.MODE_PRIVATE, View.GONE, DateUtils.HOUR_IN_MILLIS, Color.RED and the styleable indices. A test for this file should check that albums still come back sorted newest-modified first and that each image's MIME type is still read from the cursor.